File downloads in FileUtil can leave callers waiting forever. A network error while executing the request, or an error in the outer download path, never notifies the listener of failure. A response body with unknown length also produces broken progress values. Every failure should reach onFailure on the main thread, and unknown sizes should be handled cleanly.

Right now the download function runs the call through FirebasePerfOkHttpClient.execute inside withContext(Dispatchers.IO + exceptionHandler). If execute throws an IOException (no network, timeout, DNS failure), the exception propagates out of withContext instead of reaching the coroutine exception handler, but the temp file stays on disk and listener?.onFailure() is never called, so the UI hangs. The earlier catch block near the top of the file also only logs the stack trace and does not notify anyone. The non-2xx branch deletes the temp file and fails, but it never closes the response, so the connection leaks. I'll wrap only the execute call in a try/catch for IOException. In the catch I delete temFile, call onFailure on Main, and return@withContext. I'm keeping the catch narrow instead of widening the handler, so other errors keep their current logging.

In the read loop, progress is sum * 1.0f / total * 100. When total is zero or -1 (unknown content length), that gives Infinity or a negative value, and toInt turns it into odd numbers. I'll skip progress reporting when total <= 0. The bytes are still written, because the skip comes after write. Tests should cover four cases: execute throwing deletes the file and calls onFailure exactly once, a non-2xx response is closed, the outer catch notifies the listener, and a body with length -1 still downloads with no progress callbacks.